The download scenario test does not really prove that pause-and-resume works. It checks the resume request's Range against an unrelated field instead of the file's length. It never lets the resumed download finish or compares its bytes with the served APK. Files left in the download folder by earlier tests can change what it sees. Waiting for the first progress can also let the download run past the point where the user would tap pause. The test should show that a resumed download completes byte-for-byte, opens the installer, starts the next task, deletes the right file and grants the rewards.

Right now the test starts the app, queues a download and calls `Host.idleUntil("progress", ...)` until `d1.position > 0`, then taps pause. Later it resumes a paused task and waits only until `d.position > paused`. It then asserts a POST whose Range runs from `paused` to `d.maxTasks`. It pauses again and deletes that same task, checks `apk` is gone, and expects the installer for xiaoxiongfengmi followed by wuhoudiaoyu. So the resumed file is never allowed to complete. The Range upper bound is a task-count field, not a byte count, so that assertion compares against the wrong thing.

The first wait is also a problem. `idleUntil` probably drives the main looper while it polls. That lets queued progress and completion messages run, so by the time pause is tapped the download may already be far along or finished. A user tapping pause does not need the looper to run. The download thread moves `position` on its own. So I'll poll `d1.position` with a short `Thread.sleep` and a deadline of 20 seconds, then click pause. The method then has to declare `throws Exception`.

The download directory keeps its files between tests, and so does the path the app keeps. A leftover partial APK could make a "resume" start from a stale offset, or make an existence check pass by accident. I'll add `Host.clearDownloads()`, which creates the folder and empties it. I'll call it at the start of this test. The APK manager test should use it too in place of its bare `mkdirs()`, so both start from an empty folder.

For the second half I'll let the resumed download run to the end. The installer prompt should carry `apk`'s path. Its bytes should equal the stub copy under `target/stub-apks`, and the Range request should read `bytes=paused-` followed by `apk.length()`. That one assertion checks both the offset and that nothing was lost or duplicated at the seam. I considered keeping the pause-then-delete of the resumed task. But deleting the task whose resume I want to verify would throw away the most useful check. So the delete moves to the next task. I'll queue item 13 instead of 9, which is probably the 三国谋士录 game. After completion I wait until `gameNameText` shows 三国谋士录 and the list holds one entry. Then I delete it without pausing first and assert that `com.example.games.sanguomoushi.apk` no longer exists under `DownloadActivity.downloadDir`.

Edge cases: the delete now happens on a running task, so it has to stop the thread and remove a partially written file. The existence check covers that. After the delete, the queue should drain to wuhoudiaoyu. Its installer prompt and a list count of 0 stay as before. Both score texts should still reach "6". The reward request used to be pinned to `gameid=12`. Which completions earn which reward now depends on ordering. So I'll only require some request starting with `num=88 phoneNum=<phone> score=3 `. Whatever credits the reward still needs a look to confirm that prefix matches what it sends.

So the test should pin down four things. The pause lands while the thread is still running. The resume requests exactly the missing byte range and yields a file identical to the served one. Completion opens the installer and advances the queue. Deleting the active task removes its file and moves on to the last download, with the rewards showing in both account views.